Two fixes are needed in the GPU image renderer. First, the snapshot observable is built on a subject type whose name is unclear, so it is hard to read and to reason about. It should use a standard RxJava subject that still hands the result or failure to a subscriber that arrives late. Second, the scaled CV bitmap currently reaches the effect engine under the wrong detection setting. It should be supplied exactly when segmentation sampling is requested.

Inside the deferred ObservableSource, the emitter comes from io.reactivex.l.b_2.bld(). It is unclear what that type guarantees. The method can fail right away when the surface view is missing, so whatever subject I use has to replay both a bitmap and an error to a subscriber that attaches after emission. BehaviorSubject.create() replays the latest value or terminal event, which fits. I keep the emitter final and leave the rest of the flow as it is. The other option, Observable.create with its emitter, would mean restructuring the render-thread callback, so I'm not taking it.

In the detection path, setCVBitmap passes the scaled buffer with newWidth and newHeight. It is gated on detectConfig.needCvBitmap, but the consumer that needs that buffer is probably segmentation, so I'm gating it on segSample. I still need to check where needCvBitmap is set or read elsewhere, and whether it becomes dead. A test should check that setCVBitmap is called with the scaled dimensions when segSample is true and not called when it is false. It should also check that a subscriber to the snapshot observable still receives an early error.